The cache-directory probing in EntityDefinition calls FileSeedSnapshot.isUsable. That name doesn't say what the method actually does, which is test whether a file can be written. The call sites should use a name that states this, so the directory-selection logic reads plainly and is easier to maintain.

In EntityDefinition, three call sites choose a cache location through FileSeedSnapshot.isUsable. The first checks test.dat under an already known cachePath and passes true. The second checks test.dat under each candidate directory and passes true. The third checks a specific file and passes false. The method's job is probably to try writing the file, judging by how it gates directory choice. "Usable" is vague about that, so I'm renaming the method to testWritable. The arguments, the integer third parameter, the negations and the b <= 100 guards around each call all stay as they are.

The rename has to happen in FileSeedSnapshot itself, and any other callers in the project still need a look so nothing keeps the old name. Behaviour shouldn't change. A test should confirm the same directory gets picked for a writable path, an unwritable path, and a null cachePath, both before and after the rename.